The Blubox door list stops updating after it first appears. When the observed door data emits again with a different non-empty list, the screen keeps showing the first list. Users should see the current doors on every non-empty emission, not only the first.

In the observer's non-empty branch, the code sets tvShowHideDoor's tag to "hideDoor" and then checks whether bluboxDoorFragment is null. Inside that check it creates and adds the fragment, and only there does it call setDoorList(event). On later emissions the fragment already exists, so the whole block is skipped and the new list never reaches it. Reusing the fragment is fine, but tying the data push to its creation is the bug. The fix is to keep the create-once guard (including its odd nested second null check, which I leave as is) and move the setDoorList call after the guard, so both new and existing fragments get each list.

One thing still needs a look: whether setDoorList on a fragment that was just added but not yet attached handles being called right away. The first emission already does this today, so it is probably fine. The comment above the guard needs to say the list is set on every non-empty emission. A test should send two different non-empty lists and check that the fragment is created once and shows the second list.